The series, live-stream, movie and similar model classes do not reliably fill from the server's JSON. Their fields carry annotations of unclear origin where the JSON key names belong. So fields whose key differs from the Java name, such as stream_type, movie_series_id, backdrop_path or youtube_trailer, probably come back null or missing. Every such field should bind to its documented key, with the same key strings as today, including the camel-case "releaseDate" in SeriesInfo. That way, screens that show series details, streams and movie info get real data.

Each field in SeriesInfo carries two annotations, com.b.b.a.a_2 and com.b.b.a.c_2(a = "..."). The c_2 one holds what is clearly the JSON key, for example "name", "stream_type", "movie_series_id", "container_extension", "releaseDate", "playlist_cat_id". These types are not ones that Gson knows about, and what they mean is unclear. Gson only honours its own com.google.gson.annotations.SerializedName for key mapping and its own Expose for inclusion. So as things stand, the field naming policy probably falls back to the Java names. A camel-case field like movieSeriesId would then never match movie_series_id. If the Gson instance is built to exclude fields without Expose, every field would be skipped entirely. I still need to check how the Gson or Retrofit converter is configured, but either way the fix is the same.

The direct approach is to replace each pair with Expose and SerializedName, carrying over the exact key string from the a attribute. One alternative is to drop the per-field annotations and set a lower-case-with-underscores naming policy globally. That would break "releaseDate", which SeriesInfo and Series read in camel case, while MovieInfo uses "releasedate". It would also silently change behaviour for any other model sharing that Gson instance. Another alternative is to give the unclear annotation types their own meaning through a custom strategy. That means keeping odd types alive and writing adapter code for something Gson already does. Per-field standard annotations keep every key explicit and greppable.

The edge cases sit in the key strings, so I copy them character for character rather than deriving them from field names. "releaseDate" stays camel case in SeriesInfo, as the comment there insists, and Series uses the same key. MovieInfo keeps "releasedate", and LiveStream keeps the lower-case "recentwatch" for recentWatch. Types are unchanged. movieSeriesId remains an Integer, so it stays null when absent, and callers must still guard the unboxing. In Series, num and seriesId are primitive ints that read as 0. In LiveStream, favorite and recentWatch are ints that start at 0. Getters and setters are untouched.

The same swap has to happen across the sibling models: LiveStream, Series, MovieInfo, and the other model classes that use the same pair. After that, I should search for any remaining use of com.b.b.a.a_2 or c_2. If nothing references those types any more, they can probably go, but that needs a look before deleting anything. I also want to confirm that ProGuard or R8 rules keep fields annotated with SerializedName, so release builds do not strip or rename them.

A test should deserialize a representative series-info JSON into SeriesInfo and assert that every field is set from its key. It should specifically cover stream_type, movie_series_id, backdrop_path, youtube_trailer, playlist_cat_id and playlist_name, plus "releaseDate" in camel case. A second case should omit movie_series_id and assert that getMovieSeriesId-style access yields null rather than 0. Running the same checks through a Gson built with excludeFieldsWithoutExposeAnnotation would pin down that the Expose markers are present on every field. Similar small fixtures for LiveStream, Series and MovieInfo, including "releasedate" and "recentwatch", would guard the mixed key casing.